The title-bar back arrow in FirstSetPatternActivity, and in several other screens, is wired to click handlers through a hard-coded integer view id rather than a named resource id. If resources are regenerated, that number can silently point at the wrong view or at none. The binding should follow the named back-arrow id so it stays correct.

Right now FirstSetPatternActivity binds llBaseTitleLeftArrow with @BindView(2131296773). It uses the same number in two @OnClick annotations and in the switch case that calls finish(). The other ids in the file, such as R.id.tv_base_title_title and R.id.btn_first_pattern_go_set, already use R constants, so this literal is the odd one out. It is probably the current value of R.id.ll_base_title_left_arrow, but nothing ties it to that view. Once the id table shifts, the back arrow stops working, or the ViewBinding's findRequiredView fails because no such view exists.

I'll replace every occurrence with R.id.ll_base_title_left_arrow. In the sibling activities I'll also replace 2131297044 with R.id.rl_base_title_action_bg. I'll do the same in the generated _ViewBinding classes, so they look up the views by name too. I'm leaving the view2131296773 field names alone, since they are only names. A test should tap the back arrow, check that the activity finishes, and check that binding does not throw.